The bitmap-decoding mapper used by the Yoda network verifier works only through an untyped map function that takes and returns Object and casts its input to an unclearly named nvnetwork class. Now that the verifier is moving to nvnetwork's named API and RxJava 1, the decoder should plug straight into that pipeline as a typed Response-to-BitmapResult step.

Right now DecodeBitmapFunction implements MapFunction, and its call(Object) casts the argument to com.dianping.nvnetwork.k before handing it to YodaNetworkVerifier.decodeBitmapResult. The verifier is switching to NVNetworkService, Request, Response and rx.Observable, so k no longer matches anything, and an untyped mapper can't be passed to Observable.map without extra casting. I'll make the class implement rx.functions.Func1<Response, NetworkService.BitmapResult>. Then call takes a Response, returns a BitmapResult, and the cast goes away. getInstance keeps returning the singleton, just with the Func1 type.

I'm not adding a separate adapter around MapFunction. That would keep the unchecked cast and give me two mapper abstractions. DecodeBitmapAltFunction gets the same treatment, routed to decodeBitmapResultAlt. decodeBitmapResult itself probably still needs its parameter changed to Response, and every fetchBitmap call site that uses these instances needs a look. A test should check that map(DecodeBitmapFunction.getInstance()) on a Response observable emits the BitmapResult from decodeBitmapResult.